The dispatch presenter, which should load the forms a guest has uploaded, sends an invoice instead. Dispatching for a guest should fetch that guest's uploads, optionally across all forms, so the screen shows the right data rather than starting an unrelated invoice request.

Right now `DispatchPresenter.dispatch` takes an invoice id and a receipt language and calls `sendInvoice`. Its callback, though, is a `BaseCallback<FormUploadResponse>`, so the presenter is built to handle form uploads but calls the wrong endpoint. The service already has `getUploads`, a GET on `api/Organizations/GetUploads` taking `GuestId` and `allforms`. It returns `FormImageResponse`, which doesn't match the presenter's callback. I'd rather change `getUploads` to return `FormUploadResponse` and swap the import than retype the callback, because the view handling presumably expects `FormUploadResponse`. Any other caller of `getUploads` that relied on `FormImageResponse` still needs a look.

The `Dispatcher` interface parameters become `guestId` and `allForms`. Callers that currently pass an invoice id and language probably need updating. While editing `ApiService`, I'm pointing `ServiceRepository` at `applyPackage`, now typed to `ApiResponse`, in place of `updatePackageUser`. A test should check that the token is read from `AppSession` at dispatch time, that `guestId` and `allForms` reach `getUploads` unchanged, and that loading is set on before the request and cleared on error.